The preference keys this theme APK stores under are typed as raw strings at every read and write: "PackageName", "LinkUrl", "ThemeAPK_PackageName", "PrefLinkUrl", "PrefPackageName", "LinkType" and "Refer_Source". They are spread across the activity and the GP link request code. A typo at any one site would silently read an empty value, because a missing key reads as "". The keys should be defined once, next to the preferences helper, and used by name everywhere. Values saved by installs already in the field must still be found afterwards.

Today ThemeAPKActivity reads and writes its settings through SharePreferenceUtils with the key spelled inline each time. On first run it reads "PackageName" and falls back to the package_name resource, then writes it back. It does the same for "LinkUrl", building a market URL from the package name. It always writes "ThemeAPK_PackageName", derived from the stored package name plus the resource_id string. The background thread writes "PrefLinkUrl", "PrefPackageName" and "LinkType", and its exception path reads the first two back. The click handler falls back to "Refer_Source" when mPrefPackageName is empty. ThemeAPKGPLink also reads "Refer_Source" to fill in the request's refer field. So the same literal appears in more than one class, and nothing ties the copies together.

The risk is that readString returns "" for a missing key, exactly as it does for a stored empty value. A misspelled key therefore never fails loudly. It quietly takes the "nothing stored" branch, regenerates defaults, or makes the refer lookup fall through to the launcher package. SharePreferenceUtils already declares at least KEY_PREF_LINK_URL as a constant next to the file name, so the natural home for all the key names is that class. Every call site in the activity and in ThemeAPKGPLink should go through it. I could instead add typed getters and setters per setting. That would change every caller's shape and bury the fallback logic the activity does itself, so a plain set of named keys is the smaller, clearer step.

The one thing that must not move is each key's string value. Installs already in use have data stored under these exact names. If a constant is spelled even slightly differently from the old literal, that data is orphaned. The most obvious case is KEY_REFER, which has to remain "Refer_Source" even though its name no longer says so. I need to check each constant's value against the literal it replaces, including the ones not yet declared in SharePreferenceUtils. Whatever code writes "Refer_Source" in the first place probably also needs to switch to the constant, and I should look for it.

While in the helper, I'll swap the bare 0 mode passed to getSharedPreferences for Context.MODE_PRIVATE. That constant is 0, so the same "ThemeApkSettings" file is opened in the same mode. It only makes the intent readable, and the comment changes to match. Nothing about commit-based writes or the "" default for missing keys changes.

Behaviour should otherwise be identical. The fallbacks in onCreate still trigger only on empty values. The exception path in the link request still restores the previously saved link and package. The "LinkType" value is still stored as a string built from linkType. The activity's log calls and control flow are unchanged.

A test should pin the compatibility. Seed the preferences file with each old literal key and a value, then confirm the activity and ThemeAPKGPLink read those values through the constants. In the other direction, confirm that values written through the constants appear under the old literal names. A simple check that each constant equals its expected string, especially the refer key, would catch any future rename.